The list of the parent's students is reached through a SyncManager accessor named getEvents(), although it returns Student objects and not events. Every screen that fills a student spinner or looks up the selected child's class and section calls it, which misleads readers. The accessor should carry a name that says it holds the students, and every caller across the app should use that name, with no change in behaviour.

In this timetable screen, the student spinner is built by looping over SyncManager.getInstance().getEvents() and adding each getFullName(). The selected spinner position is then used again as an index into the same list to read getClassesId() and getSectionId() for the getClassRoutine request. The code works, but "events" is a misleading name for a list of Student objects, and other places in the project, such as the result screen, comments about an "event list". I am renaming the accessor to getClassStudents() in SyncManager. I am not adding a second method that wraps the old one, because two names for the same list would leave the confusion in place.

Every caller has to switch in the same step or the build fails. That covers this activity, HomeworkActivity, HomeworkSpinnerListener, StudentDetailsActivity, VideosActivity, ResultActivity and AttendanceActivity, and probably others too, so I'll grep for getEvents. The rename only: indexing, the -1 offsets for placeholder rows, and the empty-list crash noted here stay as they are. A test should check that the spinner still lists the same names in the same order, and that picking one sends the same class and section ids as before.